When a spinner-style security system request fails, the app gets stuck. The progress dialog never closes, nothing tells the user what happened, and the fragment still believes a request is running, so later requests can be blocked. After a failed spinner request the dialog should go away and the fragment should be free to start new work. The Disarm button shown in the armed state should also be reliably enabled, so users are never left with a visible but unusable Disarm control.

In onPostExecute, an error with spinner set does nothing at all. The alert, setNetworkError and cancelTimer all sit inside the not-spinner branch. The dialog dismissal only runs on the success path, in the later if(spinner) block. The final reset of fragment.isThreadActive is also guarded by !spinner. The comments say the constructor always sets isThreadActive, so a failed spinner task leaves myPd_ring spinning forever and the flag stuck at true. That is probably what blocks further requests.

I want to add an else branch for the spinner error case. It dismisses myPd_ring if it is non-null and showing, and it sets isThreadActive to false. I am not moving the final isThreadActive reset to run unconditionally. Successful spinner tasks deliberately skip it, and presumably something else, such as the fragment refresh, takes care of it there. Changing that would widen the scope. I am also keeping the spinner error quiet, with no alert and no cancelTimer, to match how that path behaves today. The null check guards against a dialog that was never created. The existing success-path dismissal calls isShowing without a null check, and I am leaving that alone.

Separately, in the armed state the Disarm button gets its text and background but is never explicitly enabled. If some earlier path disabled it, it stays dead, so I set setEnabled(true) there. The nearby comments need updating to describe the new error behavior. A test should check that a failed spinner task dismisses the dialog and clears isThreadActive, and that the armed state leaves btnArmDisarm enabled.